The overnight booking screen has two visible problems, and its helper classes need to move out. The payment step shows the space's general description where it should show the payment description the backend provides for that purpose. The start-date picker is built in onCreate before the user's reservations have loaded, so reserved nights may never show up in it. The date listeners, the reservation callback and the purchase-option handler should also become standalone classes in the same package. That way the activity stays readable and these pieces can be tested on their own, without changing booking behaviour.

Today the activity keeps its booking state private: rangeSelected, pickersReady, the date-change and picker-dismiss runnables, the two picker dialogs, and the reservations list. The flow steps that act on that state are private too: setupStartDatePicker, onStartDateSelected, onEndDateSelected, setBookButtonEnabled, submitReservation and proceedToPayment. Helpers such as EndDateSetListener already take the activity as a constructor argument. OvernightReservationCallback gets the activity passed twice, and OvernightPurchaseOptionHandler is handed to the purchase-options fragment. Once these are top-level classes in the package, they can no longer reach private members, and that is the real constraint here.

I am choosing internal over making the properties themselves public or internal. I add narrow internal accessors and setters for exactly the state the helpers touch. The private backing fields stay as they are, and the rest of the class keeps using them directly. The flow methods that helpers must call become internal as well. I considered giving each helper a small interface for the activity, but the helpers are tightly bound to this one screen, and an interface would add indirection for nothing. Module-level visibility is enough. I also add two top-level forwarding functions, for the start-date pick and for submitting with a purchase option. These give the start-date listener and the purchase-option handler a single plain function to call.

The reservation callback can now take the activity once instead of twice. It reaches the book-button toggle and the new reservations setter through the activity itself. That is what lets the picker problem be fixed. When reservations arrive, the handler can store them through setReservations and call setupStartDatePicker again. The picker is then rebuilt with days reserved by anyone highlighted, and the user's own reserved days handled as the existing logic does. I update the comment in setupStartDatePicker to say it runs once from onCreate with no reservations and again after loading. I need to check that rebuilding does not lose a start date the user has already picked. rangeSelected and pickersReady are exposed probably so the helpers can guard against exactly that, so the reload path must respect those flags.

The payment summary currently passes reservableSpace.description into the purchase-options arguments. The space model now has a separate nullable paymentDescription field, and that is the text meant for this step, so I switch to it. Both fields are nullable, so nothing changes for a space with no payment description except that the line is empty instead of showing the general description. The fragment's purchase-option listener is now assigned as a property rather than through a setter method. That probably follows from the fragment's own conversion, and I need to check it compiles against the fragment as it now stands.

Other parts have to change together with this. The new helper classes go in the same package, and each constructor should accept only the activity. I need to look for any caller that still constructs OvernightReservationCallback with two arguments. I also need to confirm that onEndDateSelected still moves the picked checkout day back by one, to the last night, when the end listener calls it from outside the class.

Tests should pin down several things. Picking a start date rebuilds the end picker and enables the book button. Picking an end date stores the day before the chosen checkout. submitReservation does nothing unless both dates are set, and it disables the button before the request so a second tap cannot send a duplicate. Loading reservations after onCreate refreshes the start picker. The payment screen receives paymentDescription rather than description.